The reward flow in the mission screen and the invite score adapter uses bare integers (1, 2, 9, 11) as reward types. Comments next to them explain which named reward each number stands for, even though named constants for those rewards already exist. These numbers could quietly drift from the real values. Reward types should be referenced by name everywhere so the code cannot disagree with itself.

In MissionFragment, rewardIndex starts at 1. The sign-in doubling dialog sets it to 2 right after showing the reward video, and the treasure box path sets it to 9 once emptyGson.isStatus() succeeds. Each reassigned literal carries a comment saying it "equals" DOUBLE_SIGN_SCORE or TREASURE_BOX_REWARD. REWARD_SCORE = 1 and DOUBLE_SIGN_SCORE = 2 are declared right here, and TREASURE_BOX_REWARD is referenced by name in those comments. UserInviteScoreAdapter likewise passes 11 to userRewardByUserId with a "Type 11" comment. The constants are already the source of truth, so the literals only duplicate them.

I'll replace each literal with its constant: REWARD_SCORE for the initial value, DOUBLE_SIGN_SCORE, TREASURE_BOX_REWARD, and MissionFragment.USER_INVITE_SCORE in the adapter. I'll also trim the comments so they describe behaviour, not the number. For the adapter, USER_INVITE_SCORE needs a look first to confirm it is public on MissionFragment and really equals 11. I also need to check TREASURE_BOX_REWARD is 9 so the values sent are unchanged. This is not a switch to an enum, which would touch every handler that reads rewardIndex. A test should pin down that the double sign-in, treasure box and invite paths still send 2, 9 and 11.